Several methods of the photo-sharing fragment, PhotoSharingActivity, build and save an Activities record in a local variable named Activity, with a capital letter. That name reads like a type rather than a variable, and in an Android fragment it is easily taken for the framework's Activity class. This makes the upload, comment, like, follow and comment-edit code harder to read and review. Every such local should follow the usual lower-camel-case convention for variables. The saved records and the fragment's behaviour must stay exactly as they are today.

Today the fragment creates an Activities object in six places, each time in a local called Activity:
- after a photo is posted, as an upload record;
- when a comment is posted;
- when a like is made from the comment box;
- in the follow toggle, where it is created up front but only filled and saved synchronously with save() when followState is 1;
- in the comment-edit path, which casts commentList.getCommentObject() and re-saves that same object;
- in the like handler inside the FindCallback, where it starts as null and is assigned only when e1 is null.

In every case except the follow path, which skips setContent and setPostedPhoto, the variable just collects setFromUser, setToUser, setType, setContent, setClientKey, setEventKey, setPostedPhoto and setIsDeleted before saveInBackground or save.

The problem is only the name. A capitalised local breaks the Java convention for variables. In a fragment it also reads like the framework Activity class, so a line such as Activity.setType(...) looks at a glance like a static call on a type. The code already uses getActivity()-style patterns elsewhere in this kind of class, so the mix-up is real for anyone reading it. Renaming each local to activity removes that confusion without touching the logic.

I am keeping the change to a straight rename rather than reworking these blocks. The repeated setter sequences suggest a shared helper that builds an Activities record, but the blocks differ in small ways that matter. The upload uses photo.getContent(). The comment-edit path lowercases Eventkey and mutates an existing object. The follow path has no content or photo and saves synchronously. The list like uses an empty string for content. Folding these together would risk changing what gets stored, and the goal is readability with identical behaviour.

The edge case I have to watch is a stray reference. If any use of the old name survives, for example inside one of the SaveCallback bodies, it may not fail to compile. If the framework Activity type is imported in this file, which is probably the case, the old name would quietly resolve to the class instead of the local. So every use inside the anonymous callbacks and the rest of each method still needs a look.

The reverse also needs checking. The fragment should not have a field already called activity. If it did, the new locals would shadow it, and code in the callbacks that means the field would bind to the local. Within the like handler the variable is declared inside done, so its scope stays local to that callback.

Nothing outside this file should need to change, since these are method-local names. Because behaviour is meant to be identical, a test should pin down the saved records: for upload, comment, like and follow, the stored Activities should have the same from and to users, type, content, client key, event key, posted photo and isDeleted value "0" as before. The comment edit should still update the existing object rather than create a new one. Beyond that, a clean compile with the framework Activity import present is the main check that no reference was missed or rebound.